The reporter and the other handlers each override a differently named list callback and take a context-holder type that the rest of the app is moving away from. The tracking reporter should plug into the shared controller and be notified on request success like its sibling handlers, so finished tracking requests are still processed.

Right now TrackingReporter takes a ContextHolder in its constructor. It overrides onItemAdded, which casts the item to RequestBase and forwards it to onRequestAdded, and that method acts only when the list is appModel.responses. Sibling handlers such as HealthSync, NotificationsHandler and SurveyManager are moving to a MainController constructor argument and a onRequestSuccess(ObservableList, Object) callback that forwards to a RequestBase overload. The reporter has to follow, or its overrides will stop matching the base class and the tracking path will never run.

I'll change the constructor parameter type and rename both overrides to onRequestSuccess while keeping the cast-and-forward shape. Overload resolution picks the RequestBase version because the argument is cast, so there is no recursion. Each override keeps @Override, so the compiler will reject a name the base type doesn't declare. The rest of the class, including the responses check and sessionId, stays as it is. Wherever the reporter is constructed probably needs to pass a MainController now, and that still needs checking. A test should confirm that a finished tracking request on responses still reaches the handling logic, and that a failed upload leaves the rows in the table.